The "not collected" branch of the order-collected handler still calls cryptic helpers. `getOrderLiveData().d()` reads the order, and `b.g.e.a.a.P0(l1.o.a.m(viewModel), …, 3, null)` starts the report task. Nobody can tell what these do without digging. The branch should use the standard lifecycle and coroutine APIs, with behaviour unchanged, so it matches the other handlers being cleaned up and is easy to review.

Right now, variant 1 tracks ACTION_UNREDEEMED_CONFIRMED with Collected set to false. It then fetches the OrderActivity's view model and reads the current order through `getOrderLiveData().d()`. If that order is not null, it passes a ReportNotCollectedTask to `b.g.e.a.a.P0` along with `l1.o.a.m(viewModel)`, three nulls and the mask 3. Those names are unclear. From the call shape, and from matching rewrites elsewhere, they are probably the LiveData value getter, the view model's scope and a coroutine launch using default arguments. Mask 3 would mean both the context and the start mode fall back to their defaults. So I am rewriting it as `getValue()` and an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The sibling trivia and purchase share runnables pass `q1.a.k0.b` with mask 2 and become `Dispatchers.getIO()`. Here no dispatcher was given, so adding one would change where the task runs; I keep the empty context. The null-order case stays as it is: analytics fires first and nothing is reported. I also need to add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check three things: a present order launches exactly one ReportNotCollectedTask in the view model scope; a null order launches nothing but still tracks the event; and the other variants are untouched.